BaseFragment's service accessors still cast to the old service classes. getAppSession returns an AppSession, getSettingsManager a SettingsManager and getProfileService an OrganizationService. The service locator now hands out different types for ids 26, 31 and 2, and callers such as the profile fragments already expect the new types. The accessors need to return the types the locator actually provides, so the fragments compile and don't fail on the casts.

Each accessor in BaseFragment asks the ServiceFactory for a numbered service, casts the result, and returns null when there is no locator. The casts target AppSession for id 26, SettingsManager for 31 and OrganizationService for 2. Other parts of the codebase have moved to new types. JobLogAdapter already casts id 31 to JobService2. EngineStartCompletionListener and JobLogAdapter cast id 2 to FleetService. The profile classes are switching their local variables and callback to FleetService and FleetService.OrganizationCallback. So the old casts here are stale. Id 26 is meant to map to ChatService, which I should confirm in the ServiceFactory registration. I change only the return, local variable and cast types.

I am keeping the method names getAppSession, getSettingsManager and getProfileService even though they no longer describe the types. Renaming them would ripple through every fragment and callback, such as ProfileUpdateCallback2, that calls them, and nothing here requires that now. The null-when-no-locator behaviour stays the same. The imports change to match. Every subclass that stores these return values in variables of the old types also has to be updated. A test should check that each accessor returns an instance of the new type for its id and null when the locator is absent.